The generated resource holder for custom-view attributes in app.resources has been renamed, and the custom views that read their XML attributes through it no longer compile. PaymentCardView is one of them. It needs to build against the renamed holder again and behave exactly as before: each payment-card attribute set in a layout should still fill the same field of the card. The other custom views that read attributes the same way need the same fix. Until then the app does not build.

PaymentCardView inflates o2theme_payment_card into itself with attachToRoot true. It then gets a TypedArray from the theme using Styleables.PaymentCardView and defStyle. It reads six attributes into the binding. The attribute names do not match the view names: empty_view_text goes to labelFirst, title_text to valueThird, subtitle_text to valueFirst, sum_text to valueSecond, from_date_text to labelSecond and to_date_text to valueFourth. A missing attribute sets the text to null. The class Styleables has been renamed to OfferGroup, which is an unclear name for a styleable holder. The array and index constants keep their names under it, so every reference breaks at once.

The smallest fix is to switch the import and each reference to OfferGroup and leave the rest alone. The mismatched names are tempting to straighten out while I'm here. But the comment documents that mapping on purpose, and layouts probably depend on it, so changing it would quietly move text between fields. I keep the defStyle argument and the null-on-missing behaviour as they are.

The same rename hits MarkupView, ExtDatePicker, SpeedometerProgressBar and NetspeedResultView. They all get the same mechanical swap. In the netspeed views the color holder is also renamed, from ColorRes to ColorResources. Their color lookups through D.a_2.c move to ContextCompat.getColor, which needs the androidx.core import. Other users of Styleables probably exist and still need a search. A test should inflate PaymentCardView with all six attributes and check that each lands in its mapped binding field. It should also check that a missing attribute leaves the matching text null.